The activity keeps the exit prompt's dialog builder in a field called `ad`, right next to another builder field called `builder`. From the name alone nobody can tell which one is the exit prompt, and `ad` also reads like "advertisement", which is confusing in an app whose dialog sends people to the market. I want the field renamed so its purpose is obvious wherever it is set up or shown. Behaviour should not change: the same title, message, buttons, cancel handling and Back-key trigger.

Right now the activity builds an `AlertDialog.Builder` in the `ad` field with a title, a message and two buttons. The positive button opens the market details page and leaves the activity running. The negative button calls `finish()`. The dialog is cancelable, and its cancel listener also calls `finish()`, so dismissing it closes the app the same way "no thanks" does. Later, the Back handling calls `ad.show()` instead of closing straight away. The trouble is the name. The class also has a `builder` field of the same type, so `ad` says nothing about which dialog it is, and it invites an "advertisement" reading.

I'm renaming the field to `exit_dialog`. The underscore matches the other fields nearby, such as `sound_ids` and `pressed_position`. The name says what the dialog is for, and the Back-key comment already calls it "the exit dialog". I could instead reuse `builder` or wrap the setup in a helper method, but either would change structure for no gain. A plain rename keeps the change mechanical and easy to review. I'm leaving `builder` alone; what it is used for still needs a look before it gets a clearer name too.

The field is private to this activity in practice, and no other file changes, so every reference sits in this class: the declaration, the setup calls, the cancel wiring and the `show()` on Back. I need to catch them all, or the build breaks. Nothing behavioural changes, so there is nothing new to test. A manual check that Back still shows the prompt, and that "no thanks" and cancelling still close the activity, is enough.